The settings item classes, the JSON parser, the list adapter and the config managers each hard-code bare numbers for item types and upload states, such as 0 to 7, 1 and 3. These are easy to mistype and can drift apart between files. The values should come from one named shared source so every place reads the same meaning.

TitleItem sets itemType to a bare 0 in both of its constructors. Its siblings TitleCustomItem, TitleCheckItem, TitleCheckValItem, TitleRadioItem, TitleInputItem and TitleProgressItem do the same with 1, 2, 3, 4, 5 and 7. SettingDataJsonParser switches on the literals 0 to 5, and CfgFirstItemAdapter returns 8 as its view type count. Nothing ties these numbers together. SettingConst.ItemType already exists, since the parser and adapter implement it. So I'll point all of these at its named constants: TITLE, TITLE_TEXT, TITLE_CHECK, TITLE_CHECK_VAL, TITLE_RADIO, TITLE_INPUT, TITLE_PROGRESS and COUNT. The raw 1 and 3 passed to saveSettingConfig become UploadState constants. The item classes need only an import and a qualified reference. The parser and adapter can use the bare names through the interface they implement.

The constants must keep the exact old values, or saved JSON and stored upload states will be misread. The one open question is whether TITLE really is 0. I also need to check that COUNT is still 8, so it stays above the largest type the adapter returns. A test should build each item and assert its itemType against the old literal. It should also round-trip a config through the parser.